LoanResultAty sizes its status-bar placeholder through ImmersionBar.I0(this), an unclear name that says nothing about what it returns. Sibling activities are moving to the descriptive status-bar-height call, and this screen should match so the layout intent is obvious to readers.

In initData, LoanResultAty gives binding.statusBarView RelativeLayout.LayoutParams with MATCH_PARENT width and a height from ImmersionBar.I0(this). The comment above it already says this value is the status bar height, so content begins below the bar, but the call name does not show that. PreferredRecommendationAty and ApplicationResultAty are being moved from com.gyf.immersionbar.d.I0(this) to ImmersionBar.getStatusBarHeight(this) for the same placeholder. I want LoanResultAty on that same name so all three screens read alike.

I am only swapping the call name and updating the comment that quotes it. The layout params, the MATCH_PARENT width and the rotation animator that follows stay as they are, so the screen should behave the same. I still need to check that getStatusBarHeight on ImmersionBar resolves from this file with its current imports. A quick check that the placeholder's height equals the status bar height on a device with a notch or a tall bar would confirm nothing shifted.